When a startup run fails because looking up an ensemble throws, the class stays marked as "in progress" forever, so every later startUp call is blocked and startup can never be retried. A failed lookup should release the in-progress state so a later call can try again.

Inside the per-ensemble loop, edl.getEnsemble(ensembleId) is called with no surrounding catch. If it throws, the exception leaves the loop, and the lines that set startupComplete = true and processInProgress = false are never reached. The existing comment already says this: both flags keep their earlier values. processInProgress was presumably set to true when this run claimed the startup, so after such a failure it stays stuck. Any later startUp that checks the flag probably refuses to run, and I still need to confirm that guard.

I'll wrap just the getEnsemble call and catch RuntimeException. In the catch, I clear processInProgress and rethrow, so the caller still sees the failure. I leave startupComplete untouched because startup did not finish. I keep the catch narrow rather than putting a finally around the whole loop, since the comment also names checkSPExists as a throwing call and I'm not changing that path here. I'll update the comment to describe the new behaviour.

A test should make getEnsemble throw, check that the exception propagates, and then check that a second startUp call runs again.